Presenters across the deposit, withdraw and staking screens extend a base class named StateHolder, which hides their role. Its hook for attaching a view is called `consume`, which is unclear too. Both should read as presenter concepts, so the screens are easier to follow and stay consistent.

UsdAchDepositConfirmPresenter extends StateHolder<UsdAchDepositConfirmView, ConfirmState> and passes Default() as the initial state. The base class is probably being renamed to BasePresenter as part of a wider rename, with `consume(renderer)` becoming `bind(renderer)`. Every subclass has to follow, or the build breaks. In this file only the import and the superclass reference change. The generic parameters and the Default() initial state stay as they are. I'm keeping the rename mechanical on purpose. Adding a type alias for the old name would leave two names for one concept.

Other presenters also override `consume` and call `super.consume`. Those overrides must move to `bind`, or they will no longer override anything. I still need to check whether this class overrides `consume` further down. Other presenters also swap `autoDisposable` for `autoDispose`, and this file already imports `autoDispose`. A compile-level check plus the existing presenter tests should confirm that state still reaches the view once it is bound.